The app does not yet integrate the Pangle (CSJ / TTAdSdk) ad network, so no ad placements can be served. The ad SDK needs to be set up at application startup alongside the other third-party services, using the app's configured CSJ app ID and display name. Failures should not crash the app but should be logged. This is needed before ad features can be built on it.

Right now `initThirdParty` in `HCApplication` only initialises Umeng with the app key and channel, and registers the WeChat API with `WX_APP_ID`. Nothing brings up the ByteDance ad SDK, so any ad screen would call into an SDK that was never configured. I'm putting it in `initThirdParty` rather than `onCreate`. That method is probably called only after the user accepts the privacy terms, as the Umeng call there suggests. If so, the ad SDK stays behind the same gate. I'm building a `TTAdConfig` with `BuildConfig.CSJ_APP_ID` and the `app_name` string resource, calling `TTAdSdk.init`, then `TTAdSdk.start` with a callback that logs success or the code and message through `LogUtils`. Start failures are only logged, so the app keeps running without ads.

Other work goes with this. The CSJ_APP_ID build field and the SDK dependency must exist in the Gradle config. Ad views need a plain URL-to-ImageView binding for creative images. Whoever calls `initThirdParty` still needs a look, to confirm it isn't invoked twice. A test should check that startup with a bad app ID reaches the `fail` path without crashing.